The voxel raycast no longer builds against the reworked engine vector and transform classes: the Vector3 accessors and setters it uses have been renamed. Its chunk-distance check is also suspect. It puts the flattened ray origin through the chunk's transform before measuring it against that same chunk's position, which probably offsets the point by the chunk's placement a second time, so chunks away from the origin are judged at the wrong distance. The raycast should compile again and measure the x-z distance between the real ray origin and each chunk corner.

Today the method copies the query ray's origin into chunkSpaceDirection and zeroes its y so the test stays in the x-z plane. It then runs that vector through chunk.gameObject.transform.transformPoint. Next it builds four chained checks, one per corner of the chunk's square. Each uses Vector2.lengthSquared of the chunk's position (plus chunk.getWidth() where needed) minus the vector's x and z, compared with >= against chunkDiagonalDistance. The chain short-circuits, so a corner counts only when every earlier one does.

The immediate need is the Vector3 API. set, setY, getX and getZ have become setFromVector, setYCoord, getXCoord and getZCoord, as the other callers already use. The transformPoint call bothers me more. The ray origin is already a world point. The corners are built from getPositionX and getPositionZ, which the Transform docs describe as local, and for a root object that means relative to the world. Chunks are probably root objects. If so, pushing the origin through the chunk's matrix moves it by the chunk's own offset, and the comparison with that same offset becomes meaningless. The simplest consistent form is to compare the untouched origin, flattened, against the chunk's position. So I drop the transform rather than port transformPoint to the new Transform.

The other route the code suggests is to keep a space conversion but go the other way: put the origin into chunk-local space and compare it against corners at zero and width. That only pays off if chunks can be rotated, scaled or parented. Nothing here relies on that, and the corner math already assumes an axis-aligned, unscaled square at the position. A chunk that is parented or rotated would still be measured wrongly, so whether chunks are always root objects still needs a look.

A test should place a chunk at a non-zero x-z position and put ray origins at known distances from its corners. It should check that each contains flag flips exactly at the squared threshold, since the comparison is >=. It should check that a non-zero origin y makes no difference, and that the short-circuit order holds, with a near first corner forcing all four false.